Several methods in the project declare locals that are never read, such as `Linuxcmd` and `var`, or give them meaningless names like `string`. Compiler and IDE warnings pile up, and the code is harder to read. Remove the dead locals and give the rest descriptive names, without changing behaviour.

In `otworzHomepage` I see three locals declared together: `Linuxcmd`, `string` and `var`. Only `string` is ever assigned and read. It holds " START http://home.example", which is added to `shell_var` to build `runtimecmd` for `Runtime.getRuntime().exec`. `Linuxcmd` and `var` are never touched, so the compiler flags them as unused. `string` works, but the name tells nothing about what it holds. I'll drop the two dead variables and rename `string` to `polecenie`, which means "command" and matches the Polish naming used elsewhere. The command text, the `shell_var` selection by OS name and the exec call all stay as they are. That keeps this a cleanup with no behaviour change.

The same copy-pasted pattern exists in `otworzBuy` in the buy action, and similar dead locals (`nadwaP`, `pigwa`, `uwagiproblem`, `wynik`) appear in other window classes. I'll clear those in the same pass so the warnings go away together. The check here is that the string passed to `exec` stays identical. That is easy to confirm by reading, since only the variable name changes.